The search screen, along with the rest of the reading app's screens, calls into the shared base library through names that are hard to read, such as I1I_2, ILil_2, IL1Iii_2 and methods like I丨L().Ll丨1. Nobody can tell from these names that a call shows a banner ad or that a callback handles a list item click. The screen should refer to the library's presenter, item-click listener and ad helper by descriptive names. Behaviour stays the same: tapping a result opens the book, and the banner still appears in its container.

Today SearchActivity extends WrapperBaseActivity parameterised with ILil_2. It registers a BaseRecylerAdapter.IL1Iii_2<BookEntity> whose IL1Iii callback opens BookShowActivity. At the end of setup it calls I1I_2.I丨L().Ll丨1(this, binding.container). From context these are the base presenter type, the adapter's item-click interface, and the ad singleton's banner call, but the names say none of that. The base library probably now exposes them as BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and AdManager with getInstance() and showBanner. I should confirm that before relying on it.

I'm only renaming references here, not wrapping the old names in local helpers. A wrapper would keep the unclear names alive and add a layer for no gain. In this file I keep the generic BookEntity parameter on the listener, so the data argument stays typed. The grid decoration, the adapter wiring and the banner's target container stay the same.

The same renames have to go through every screen that uses these types. That covers TwoMainFragment, ZipTxtActivity, TxtImportActivity and UnZipTxtActivity. TwoMainFragment's interstitial call, which passed an extra IL1Iii_2.ILil argument, becomes showInterstitial(activity), and the toast helper becomes ToastUtil.show. One trap is UnZipTxtActivity: it imports a different I1I_2 from the widget.dialog package, which is not the ad class, so I must not rename it blindly. The first check is that the project compiles. After that, a test should confirm that tapping a search result still launches BookShowActivity with the tapped entity and that the banner is requested for binding.container.